The staff "add gallery" screen depends on Kotlin Android synthetic view access through the kotlinx.android.synthetic import. That mechanism is deprecated, and it blocks moving the build off the old Kotlin Android Extensions plugin. The screen should look up its views without synthetics and keep working exactly as it does today: the title field, the selected-images grid, the picker icon and the submit button.

StaffAddGalleryActivity, like at least one other staff upload activity, reaches its layout widgets through the wildcard synthetic import for activity_staff_add_gallery. The body uses bare names: et_image_gallery_title, recyclerViewImage_gallery, imagePicker_gallery and submit_gallery. Once the synthetic import goes, those references have no source. My fix is to declare private properties with exactly those names, each a lazy findViewById with the right widget type. Then none of the call sites in the rest of the class need to change. I prefer this to View Binding because it is the smallest edit, and it matches what I'm doing in StafPostimageUploadActivity. View Binding would need build config and a rename at every use.

The types need imports for EditText, ImageView, TextView and RecyclerView. The types I pick must match the layout, so I still need to check in the XML that submit_gallery really is a TextView and the picker an ImageView. Otherwise the cast fails at runtime. Lazy lookup is only valid after setContentView. Any access before that, such as in a property initializer, would return null, so I'll check that nothing touches these names early. A quick check that the screen opens, picks images and submits is enough.